The third-level element screen reads the current module's code and parent module from a class named after a click listener, `CombinerClickListener`. That name no longer describes what the class holds, which is the state of the listed module. Rename it so the name matches its role and the code reads more clearly. The subtitle and the back navigation should behave exactly as they do now.

In this activity, two static accessors on `CombinerClickListener` supply the module state. `getModuleCode()` builds the action bar subtitle, wrapped in parentheses as in "(12)". `getParentModule()` drives two switch statements in the navigation paths. Both switches call `finish()` and then reopen the matching second-level family through `ChosenModuleFamily.chooseAndOpen`. The problem is only the name: a class that acts as a holder of module state is called a click listener. That misleads anyone who tries to trace where the module code and parent module come from.

I am renaming the class to `ListedModule` in the `modulestate` package and keeping the static accessor names and signatures as they are. That keeps the change mechanical. The alternative would be to keep the old class and add a delegating wrapper, but that leaves two names for the same state, so a plain rename is cleaner. The parent module still needs to be the same enum type, so the cases such as `SIGNE_COMMEMORATIF_MODULES` still compile and match. Other call sites across the project probably reference the old name as well and need the same update, along with the class file itself. A test should check that the subtitle is still the code wrapped in parentheses and that each parent-module value still opens the matching second-level family.